Many logging calls pass a bare `4` as the priority argument to `printLog`, for example in `ReadPagerFragment`'s toolbar-action and `finishWithResult` logs. A reader can't tell which level that means. These calls should name the standard Android log level instead, so the intent is readable and searchable. What gets logged must not change.

Right now `ReadPagerFragment` calls `Logger.printLog(4, "ReadPagerFragment", ...)` in two places. One is inside the toolbar-action handling and the other is in `finishWithResult`. The `4` is a magic number that only makes sense if you already know it matches Android's `Log.INFO`. The same pattern turns up across many classes that use `Logger2`, either directly or aliased as `Logger`. Those include the Cinnamon API calls, the login callbacks, sync, download requests and dialogs. So I'm changing it everywhere, not just in this fragment.

The fix is to import `android.util.Log` and pass `Log.INFO`. `Log.INFO` is defined as 4, so the runtime value is identical, and tags and messages stay untouched. I'm not adding a project-specific constant. The platform constant already exists, it is what the logger probably compares against, and it keeps the Java and Kotlin call sites consistent. One Java file also needs the import with a semicolon. No behaviour test is needed. At most, a build check or grep can confirm no `printLog(4,` calls remain.